The Robolectric test classes each carry their own private copy of a recursive view-tree search helper, and some also copy other helpers such as running a started service. FavoritesTest has its own private `find` that searches a view tree for a view of a given type matching a predicate. These copies drift apart and add clutter. The test suite should use one shared implementation from the common test driver instead.

FavoritesTest has a private static `find(View, Class<T>, Predicate<T>)`. It checks whether the view is an instance of the type and passes the test, and returns the cast view if so. Otherwise, for a ViewGroup, it recurses through the children and returns the first match or null. FriendFinderTest has the same predicate form. PhotosTest, CourseMapTest and PushTest carry a two-argument form with no predicate. The duplication is the whole problem. AppDriver already holds shared helpers like `idle`, `idleUntil` and `startNext`, so the search belongs there too, next to `runStartedService`. I'm moving that helper out of PushTest as well.

Here, I delete the private `find` and add a static import of `AppDriver.find`. That leaves `ViewGroup` and `java.util.function.Predicate` unused, so both imports go. Call sites stay unchanged only if AppDriver's `find` keeps the predicate overload with the same parameter order and first-match, depth-first semantics, including returning null rather than throwing. It probably needs the two-argument overload as well for the other test classes. I still need to check that AppDriver's version matches on those points. The existing favorites tests are the check: they should pass unchanged and find the same views as before.